The point_other_good binding class is tied to a project-specific binding interface, BaseBinding, and to a view-lookup helper, DBUtil, filed under an unrelated com.bumptech.glide package. Other binding classes use a different interface and helper (e_2.k, binding.BaseBinding), so the generated-style bindings disagree with each other and with the standard AndroidX view binding API. I want this class, and its siblings, to implement the standard androidx.viewbinding contract and look views up through the standard helper. Inflating and binding the layout must behave as it does today.

Today PointOtherGoodBinding implements BaseBinding from a package named viewbinding and finds its children with DBUtil.findChildViewById, passing the id first and the root view second. The purpose of that helper is unclear from its name and location. The bind method runs inside a labelled missingId block. It sets id before each lookup, and a null result either breaks out of the block or, for custom_point_tab_item, skips the whole block, so id names the view that was missing. Across the project the same job is done by different helpers with different names, which makes the bindings harder to read and keeps them off the standard AndroidX types that other code expects.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That helper takes the root view first and the id second, so every call needs its arguments swapped, not just a rename. In this file the calls pass R.id constants directly rather than the id variable. I'll keep them that way so the id tracking stays the same. The casts, the null checks, the break statements and the order of lookups all stay as they are, so the failure path and the reported id do not change. I'm not writing a local adapter around the old helper, because that would keep the odd dependency alive.

CustomPointTabItemBinding.bind is called on the nested view, so that class probably needs the same migration, and the sibling bindings (YoutubeRowBinding, YoutubePlayerBinding, PointHistoryBinding) get the same treatment. Any callers that are typed against BaseBinding need a look. A test should inflate the layout and check that binding succeeds. It should also remove each required id in turn and check that the failure names custom_point_tab_item, point_mission_tab_layout or point_other_good_recycle as appropriate.